The generated Garmin protobuf message classes, including the accessory-utilities capabilities message, do not build against the protobuf-lite runtime. They name nested runtime types with `$` in their names and reach into runtime internals that application code is probably not allowed to touch. The capabilities message carries a repeated `channelIds` integer list and an `isActivityStartRequestSupported` flag. It should compile and behave like an ordinary lite message. That means adding, setting and reading channel ids, parsing from every supported input, and handing out a working parser, so that Garmin capability exchanges can be decoded.

Today the class imports `GeneratedMessageLite$MethodToInvoke` and `Internal$IntList` as if those were top-level classes. Javac does not accept those spellings; the source form uses dots, as in `GeneratedMessageLite.MethodToInvoke` and `Internal.IntList`. The `channelIds_` field is declared with that invalid type. Every accessor also casts it to `IntArrayList` before calling `size`, `getInt`, `setInt` or `addInt`. `ensureChannelIdsIsMutable` goes further: it casts to `AbstractProtobufList` and reads its `isMutable` field directly, which is probably package-private in the runtime. `parser()` and the parser branch of `dynamicMethod` call `GeneratedMessageLite.getParserForClass`, which probably is not reachable from our package either.

The cure is to type everything against the public `IntList` interface, which already exposes `size`, `getInt`, `setInt`, `addInt` and `isModifiable()`. Once the field has that type the casts become unnecessary. `isModifiable()` is the supported way to ask whether the list may be changed in place. `GeneratedMessageLite.mutableCopy(list)` takes and returns an `IntList`, so the copy-on-write path stays as it is. I could try to keep `IntArrayList` as the concrete type, but that ties us to a runtime implementation detail for no gain.

For the parser, the runtime's `DefaultInstanceBasedParser` is the usual choice for lite messages. Our class extends `GeneratedMessageLite`, so the nested class can be used by its simple name with no import. I construct it from `DEFAULT_INSTANCE` both in `parser()` and in the ordinal-6 branch of `dynamicMethod`. That builds a fresh parser on each call, which is cheap. Caching it in a static field would be a possible refinement but is not required for correctness. `dynamicMethod` itself must take `MethodToInvoke` under its proper name, or it will not override the abstract method.

`dynamicMethod` also has no answer for ordinal 0, the memoized is-initialized query. It currently falls through and would probably return null, which the runtime's `isInitialized` check cannot unbox. This message has no required fields, so returning `(byte) 1` is correct: it always counts as initialized. Ordinal 2 keeps its field-name table and encoded layout untouched, and any other ordinal that is not 6 still returns null as before.

The static `parseFrom` and `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite` methods that declare `InvalidProtocolBufferException`. They have to declare it as well, or they will not compile. That turns a hidden failure into a checked one. Every caller in the Garmin protocol code that parses this message probably needs a look, so it either catches the exception or propagates it.

The same treatment applies across the sibling message classes: `Zones`, the credentials and SMS capability messages, and likely others. Where a class uses an enum list adapter, its converter should map unknown numbers onto a fallback enum constant. A test should build a message, add and overwrite channel ids, and check count and values. It should serialize the message, parse it back through each `parseFrom` overload and through `parser()`, and compare the results. It should also assert that `isInitialized()` is true. Finally, it should confirm that modifying a builder copy leaves the default instance's empty list untouched.